Pasting an Instagram post link gets no result on the parsing screen. The parse step hands back the post's details, but the screen only knows how to show site pipeline results and page parser results, so the post never turns into choices. Also, when the page parser finds an entry that is really an audio file, it is offered as a video. The post's photos and videos should show up as separate image and video choices under the post's title and author. Page parser audio entries should be offered as audio choices. This lets users download Instagram posts and audio-only pages.

Today MediaResult.of accepts a MediaResult as is, a WebVideoInfo, or otherwise casts to ParsedMedia. An Instagram post arrives as a PostInfo, so it falls through to that cast and never reaches the screen. Each WebVideoInfo group is added to videoGroups without a check, so a page whose parser entry is an mp3 or m4a is still offered as a video. I'll add a PostInfo branch. It fills pageUrl, title and author (ownerName) and sets source to "instagram". Each post video group becomes a video group and each image group becomes an image group. For choices() to wrap those entries, VideoMediaInfo has to be a MediaItem6, so in its own file it gains getFileSize (the origin size) and getMimeType (the content type).

To sort the page parser groups, I look at the first item of a group. If it is a VideoInfo6, I parse its extra info as JSON and read "src". When src has "entries", I take the entry at "playlistIndex" (optInt, so a missing index gives 0); otherwise src itself is the entry. Its "ext" decides: mp3, m4a, aac, ogg, opus, wav and flac count as audio. Any JSONException, an empty group, or a non-VideoInfo6 first item falls back to video, so unreadable extra info behaves as before. I could guess from the mime type instead, but these entries carry a wildcard video type, so ext is the only reliable sign. A playlistIndex past the end of entries also throws JSONException and falls back to video.

An audio entry moved into audioGroups still has no direct url, so DownloadHelper must queue it for the parser rather than skip it as unsupported. It gets a new addParserItem that inserts a task of type 0 or 1 carrying the extra info. DownloadTask then has to send the audio broadcast for type 1. PresenterBase.release also stops nulling the view, so later requests still report back. In its own file, VideoCacheHelper's progress becomes a percentage instead of a fraction.

Tests should pin these cases: a PostInfo with both photos and videos gives matching imageGroups and videoGroups under source "instagram". A WebVideoInfo entry whose ext is "m4a" lands in audioGroups. A playlist src uses the entry at playlistIndex. Broken or missing extra info keeps the group as video.